`DmhImpactRecord.hasIncludedAncestors` answers the wrong question. An included record reports true even when no ancestor is included, and with `isDirectOnly` set it looks only at itself, never at its parent. Callers need an answer based only on the record's ancestors: just the parent when direct-only, or the whole chain otherwise.

Today the method starts from the record's own `isIncluded()`. So any included record returns true no matter what sits above it. When `isDirectOnly` is true the parent branch is skipped entirely, so the "direct" case never checks the parent at all. The recursion into `parent.hasIncludedAncestors` is not the problem. Each recursive call tests the parent's own flag first, so the walk up the chain already reaches the ancestors. The fault is only in the seed value. I'll start the result from `parent != null && parent.isIncluded()` and keep the recursion as it is. Direct-only then means the parent alone, and a record with no parent returns false. Other callers may rely on the old self-inclusive meaning, and they still need a look.

In the data flow test, every record is included after the run. The record at index 1 of `getAllImpacts()`, which the test treats as the seed, has no ancestor, so it must now return false. The old code would have returned true for it. For the view, I'll exclude the view record itself and then check that `hasIncludedAncestors(true)` still returns true because its parent is included. That pins down both that the record itself no longer counts and that direct-only checks the parent.